The enemy move table that Roster.getPackedTable returns is still called MoveSequence, but the type has been renamed to Preset elsewhere. BattleAgent therefore no longer compiles. Its enemy attack selection and turn setup should work with the renamed type so the battle code builds and runs as before.

In BattleAgent, pickAttack, pickAttackB and the per-enemy loop around line 1331 each look up an enemy's table with Roster.getPackedTable(Roster.indexMap[enemy.index]) and store it in a local declared as MoveSequence. The type behind that table is now Preset, probably because its role goes wider than an ordered list of moves. The three declarations no longer match what getPackedTable returns. I only change the local variable's type. The name `sequence` stays, and so do the lookup and the logic around it: setting enemy.state to 10, the selection loop, and the early continue when battle.stage is 1. Renaming the locals too would touch far more lines for no change in behaviour.

I still need to check that Preset offers the same members these methods use. Any other reference to MoveSequence elsewhere in the project has to move over in the same step. A test should show that the same enemy, given the same battle state, still picks the same move as before.